The restart lambdas that re-invoke our composables still cast the composer argument to the opaque type m0.l_2 and pass the changed bits through p6.g_2.L. Anyone reading these classes has to guess what those names mean, and the code does not line up with the public Compose runtime API it really relies on. I want every such lambda, starting with ScreenContentLambda3 and its two branches, to use the real Compose Composer type and the runtime's own helper for updating changed flags. Behaviour must stay exactly as it is today.

In ScreenContentLambda3.invoke both switch branches do the same thing. They cast the first invoke argument to m0.l_2 and ignore the Integer second argument apart from unboxing it. They null-check the captured values with lg.a_2.q, then call either ScreenFactory.ScreenContent or ViewModelScreens.showContent, passing the composer and p6.g_2.L(changed | 1). This is the usual restart-group pattern: the composable re-calls itself with bit 0 of the changed mask forced on. Nothing here is broken. The problem is that m0.l_2 and p6.g_2.L are opaque names for what are, in practice, the Composer interface and the helper that updates changed flags.

I am swapping each opaque reference for its Compose runtime name: androidx.compose.runtime.Composer for the cast and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flags call. This file uses fully qualified names inline rather than imports. I will keep it that way so the edit stays small and matches its current style. Other files that import the short names will have their imports changed instead. The `changed | 1` expression stays exactly as it is, because the low-bit forcing is what the restart relies on. The cast of sixthCallback to og.e_2 in the default branch also stays; the comment warns that it must not become og.h_2.

This only works if m0.l_2 really is Composer and p6.g_2.L really is updateChangedFlags. If not, the cast fails at runtime, or the flag masking differs, and that breaks skipping. The same pair appears in many restart lambdas: ValveActionLambda (which also passes $validPages through the helper), PreviewScreen, NavigationLambda, ProcessContentLambda2, NavHostEntry, InputLambda, NavHostContent and SelectionDialogContent. All of them have to move together. Any comments that still mention p6.g_2.L should be reworded. I will also search the project for any remaining uses of m0.l_2 or p6.g_2, so that no call site is left mixing the old and new types.

For testing, a compose UI test should render each screen reached through these lambdas and force a recomposition, for example by changing state. The screen should recompose without a ClassCastException. A check on the value passed as changed should confirm that bit 0 is set and the other bits match what the old helper produced.